The switch statements in the comment parser's token manager have trailing comments on almost every case label. Each comment gives the case's integer shown as a character literal, such as '\0', '\t', '$', '0' or '='. These labels are DFA state numbers and high-byte values, not characters, so the comments mislead anyone reading the lexer and hide the one comment that does explain the logic. The comments should go from every affected case label, leaving the numbers alone, so the tokenizer reads plainly. Its behaviour must stay exactly the same.

The token manager's lexer is a set of switch statements. Three helpers, jjCanMove_0, jjCanMove_1 and jjCanMove_2, switch on hiByte to choose a bit vector. The main move loop has three branches, one for each range of curChar, and each switches on jjstateSet entries, which are NFA state numbers. jjStopStringLiteralDfa_0 switches on a position index. In every one of these, nearly every case label carries a trailing comment that shows the integer as a char literal: case 9 says '\t', case 39 says '\'', case 48 says '0', case 61 says '='.

Those comments are wrong in meaning. State 10 is not a newline, and hiByte 48 has nothing to do with the digit zero. Someone reading the code is pushed toward character semantics that do not exist. The branches that really test characters do so in the body, with curChar == '$' or bit masks, so the label comments add nothing true. They also bury the one meaningful comment in jjStopStringLiteralDfa_0, under case 1, about kind 21 being recorded only when nothing longer has matched.

The fix is to remove the trailing comment from each affected case label and keep the integer. I considered replacing the comments with real explanations of what each state does, for example "state 10: fractional digits". That would take a careful reading of the whole automaton, and any mistake would just replace one misleading comment with another. I also considered converting the labels to char literals to match the comments. That is worse: it would make state numbers look like characters in the code itself, though it would still compile. Plain integers are the honest form, and where a state needs explaining, that can be done separately.

I have to keep every label value and every case grouping exactly as it is. That includes the fall-through pairs, case 1 with case 2 and case 29 with case 30 in the second branch, and the odd ordering there (32, 11, 16, 24, 8, ...). Nothing in the bodies changes: not the masks, the kind assignments, the jjCheckNAdd calls, or the continue statements. The `case 255:` label in jjCanMove_1 has no such comment and stays as it is. Only the comments attached to case labels go. The kind-21 comment in jjStopStringLiteralDfa_0 sits inside the case body, not on a label, so it stays. I should still check the rest of the file for any label comments outside these methods, such as in other jjStopStringLiteralDfa or jjMoveStringLiteralDfa methods, so the cleanup is consistent.

There are a few edge cases worth care. Some comments contain quote or backslash sequences, like '\'' and '\t' forms. When editing by hand I must make sure I don't leave a stray quote that would start an unterminated char literal. Because every case label in a switch must stay unique and constant, compilation catches any label I mistype into a duplicate. It would not catch an accidental change from one valid number to another, though, so I need to compare label values carefully against the current ones.

There are no callers and no other files to change, since the edit touches only comments. For tests, the existing parser tests, if there are any, should pass unchanged. The useful check is that the compiled class behaves the same. Tokenizing a set of representative comment inputs should give the same token kinds and images as before. Those inputs should include identifiers starting with '$', numbers with decimal and exponent parts, quoted character literals with escapes and unicode escapes, and line breaks with '\r\n'.